Moving-average quick calculations in work-cell analysis give wrong values. With a window of one member before, each row should average itself and the row before it, but the window the engine builds is offset by one and one member short. Separately, a calculated column (for example one defined as [amount] * 2) used as a measure does not evaluate properly, because the measure's copy of the column is never resolved. Both should work. Moving windows and calculated measures are common in reports, and users are currently shown wrong or missing numbers without any warning.

In QuickCalcOfTableBuilder the moving window is written as SubSet over the stored axis. The start is computed as the rank helper member minus before, and the count as before plus after. The rank counts from 1, but SubSet counts from 0. For the second member with before 1 and after 0, the start is 1, which is the member itself, and the count is 1. So the "average over the member before" becomes just the current value. Every window is shifted forward by one and misses its earliest member. The comment's worked example uses the same arithmetic, so the comment is wrong too.

The fix is to subtract one more from the start, giving rank minus 1 minus before, and to add one to the count so the current member is included. I will keep the existing IIF clamping. When start goes negative, start2 clamps to 0 and count2 becomes start plus count, so the window shrinks at the front of the set instead of wrapping. I considered changing the rank formula to count from 0. I rejected that because the rank helper is a registered calculated member that other formulas probably reference by name. Adjusting only the SubSet arguments keeps the change local. I will rewrite the worked example in the comment to match: rank 2, before 3, after 1 gives start -2, count 5, count2 3.

The calculated-measure problem is in Util.resolveVirtualColumn. It walks only the root table's physical columns and compiles the expression of each VirtualColumn. A measure built over a calculated column holds its own copy of the column (via MeasureHelper.createMeasure). That copy is never in the root table, so its expression stays unresolved. I will build a list from the root table's columns, add each measure's column by casting the cube's measures to RolapMeasure, and run the same loop over it. The existing checks still skip anything that is not a VirtualColumn or has no expression, so plain measures pass through untouched. The once-per-cube guard on isReslovedColumn stays as it is. I still need to check that every member in getMeasures really is a RolapMeasure. If a calculated member can appear there, the cast needs a guard.

For the test, the setup helper model needs to accept extra logic columns and append them after the generated physical ones. The calculated helper in DataSourceModelsTest has to become public so this test class can use it. The new column gets name dbl, unique name [dbl], formula [amount] * 2 and role Measure. Adding it to the shared model in setUp should not disturb the other assertions, because they only pick the columns they name.

The test cell groups by region and sums amount as a TableDown moving average, with Average as the aggregation and before set to 1. Its rows come out in the order east, north, south, with sums 16, 3 and 12. East has nothing before it, so its average stays 16. This exercises the clamped start. North averages 16 and 3 to get 9.5, and south averages 3 and 12 to get 7.5. A second measure sums dbl and should give 32, 6 and 24, which pins down that the calculated column resolves through the measure's copy.

Edge cases worth keeping in mind are after values greater than zero and windows at the end of the set. SubSet should simply truncate those, but this test only covers before. The first-row clamp is covered by east.